The code that reads a private app file fully as UTF-8 text exists twice: once in the audio cache loader and once in the playlist header reader. The two copies can drift apart, so there should be a single shared way to read such files that both places use.

Today `readCacheMap` opens the file with `openFileInput`, copies it through a byte buffer into a `ByteArrayOutputStream`, decodes it as UTF-8 and hands the text to `AudioCacheMap.fromJson`, closing the stream in a finally. `Playlist`'s `readHeader` repeats the same open, copy, decode and close steps before building a `JSONObject`. I'll pull the reading part out into a static, package-visible `readFile` on `AudioCacheLoader` that returns the text, and have `readCacheMap` just parse its result. I keep the `try`/`finally` around the stream in the new helper.

`readHeader` then calls `AudioCacheLoader.readFile`, and its own `finally` goes away. Its `catch (JSONException)` stays, and so does the handling of `failed` and `state`. The now-unused `ByteArrayOutputStream` and `InputStream` imports in `Playlist` can go. A missing file should still raise `FileNotFoundException` from both callers. A test should check that multi-byte UTF-8 content and a file larger than one buffer both come back as the full text.